If the screen that started dose generation is left or recreated before the generation finishes, the completion step can crash because it reaches for an activity that no longer exists. The generated doses should still be kept, and the success dialog should just be skipped when there is no activity left to show it on.

In onPostExecute, AsyncGenerateDoses switches on caller. For 0 and 1 it calls weakActivity.get() three times to build the success dialog: once to pass the activity and twice for getString. The activity is only weakly held. So if it was destroyed or recreated while the task ran, get() returns null and the getString calls throw. Each get() is also a separate read, so the three calls need not return the same object. I read the reference once into a local Activity and enter the switch only when that local is non-null. All three uses then share one object. When the activity is gone, no message appears, just as for any caller other than 0 and 1.

I considered catching the exception or checking inside each case, but one guard ahead of the switch is simpler. The work before the switch stays as it is. Probably no other callers need changes. AddMeasurementsFragment's post-execute gets the same null guard around setProgressVisible. A test should leave the screen while a save runs, confirm the fragment's activity is null, then idle and check that the record was still stored and nothing crashed.